The customer opportunity adapter still imports DateUtils from the old com.bytedance.ad.util package and calls date2String. The date helpers now live under com.bytedance.ad.utils with a single formatting entry point. This adapter needs to follow, so the module builds and opportunity deal dates render as before.

Today CustomerOpportunityAdapter formats the expected deal date by importing DateUtils from com.bytedance.ad.util and calling date2String. It multiplies the seconds string by 1000 and formats the result as "yyyy-MM-dd", falling back to " - " when the value is null or empty. The neighbouring sale screens are moving to com.bytedance.ad.utils.DateUtils, where formatDate replaces the old date2String and format names. So this adapter's import and call should probably follow, or it will reference a helper that no longer exists. DataUtils still comes from the util package here, so I leave that import alone.

I keep the change narrow. I swap the import and rename the call to formatDate with the same Date argument and the same pattern. The seconds-to-millis scaling, the empty fallback and the throw on non-numeric input all stay as they are. A test should check that "60" still renders as the matching yyyy-MM-dd date and that an empty value still shows " - ".